WalkingActor still configures its spine item through old setter calls and a load callback. The item type now exposes plain properties and a way to run code once loading is done. The actor should match that API, so skeleton items keep loading and keep being added to the village.

Today WalkingActor builds a spine item and sets it up with setAtlasName, setSkeletonFiles and setDefaultAnimation. It then calls load with a block. The block checks that the village is not disposed, calls onLoaded, and adds the item to the village's content container. The item's API has moved to property assignment: atlasName, textureNames and animationName. Waiting for loading is now expressed as runWhenLoaded. So I switch the three setters to property assignments and replace load with runWhenLoaded.

The "$skeletonName.skel" array still goes into the property that took the skeleton files. It is now called textureNames, which is an odd name for a .skel file, but it is the slot that replaced the skeleton-file setter. The disposal guard stays inside the callback, because loading may still finish after the village is gone. setOwnerName, name and scale are unchanged.

Other call sites of the old setters probably need the same update. A test should check two cases. First, the item reaches the content container only after loading finishes. Second, it is never added once the village is disposed.